In CartConfirmationPresenter, the field that holds the user's delivery addresses is a list, but its name is singular. That makes it easy to mistake for the one selected address when reading the cart code. Give it a plural name so the code reads correctly. Behaviour must not change.

The presenter keeps the user's delivery addresses in a private nullable field declared as List<Address>?, under the comment about the user's addresses, but the field is called `address`. It is passed to showCart in two places: the cart-loading path, right after updateSelectedAddress and showCompensations, and the later path that hides progress before redrawing the cart. Next to updateSelectedAddress, the singular name suggests a single chosen address rather than the whole list, which invites misuse. Renaming it to `addresses` matches its type and its comment.

This is a pure rename of a private field. There are no public API changes and no changes in other files. I also need to check every place in the class that assigns or reads it, so that no stale reference stays, and make sure no local variable or parameter named `addresses` shadows it. Nullability and behaviour stay exactly the same, so existing presenter tests that check showCart arguments should pass unchanged. No new test is needed.